Two problems show up in the speak practice list. First, after tapping "listen" on one's own recording, a later tap sometimes does nothing. This happens when no recording exists yet and the "你还没有录音哦" toast appears, and also after a recording finishes playing. Second, if a row is scrolled off screen while its evaluation finishes, its score is lost. It does not come back when the row is rebound, and it is not saved. Listen should always respond again, and every finished score should be kept.

The listen handler in this adapter uses a `repeating` flag to guard against overlapping playback. The flag is set when playback begins, but nothing clears it on the early return for a missing recording file, and nothing clears it in the MediaPlayer `onCompletion` callback. After either case the flag stays set and the next listen tap is probably ignored. I will reset `repeating` to false in both places: right after the toast on the missing-file return, and in `onCompletion` after `stopRecordAnimation` and `updateButtons`. Clearing it on completion is better than clearing it at the start of the next tap, because the guard still has to block taps while playback is running.

In `showScore`, the score string `Math.round(result.totalScore * 20.0F) + "'"` is built and cached on `recInfos.get(evaluatingPosition).score` only inside the `holder != null` branch. `findViewHolderForAdapterPosition` returns null when the row is off screen, so the result is dropped in exactly the case the cache exists for. I will compute the string and store it on the RecInfo before the holder check, keeping the null guards on `recInfos` and the entry, and leave only the TextView updates behind the holder check. Binding can then restore the score, and `persistRecInfos` can save it.

Tests should check three things. After the missing-file toast, a second tap still reaches the file check. After completion, a new tap plays again. With `evaluatingPosition` scrolled away, the RecInfo score is set, for example "87'" for a total of 4.37.